The Facebook activity's two-button dialog does not build properly. It calls unreadable single-letter builder methods, and its chrome client field uses an awkward fully qualified type. The dialog should show a title, a message, and Cancel and Download buttons through the normal AlertDialog.Builder API.

Right now alertTwoButtons in fbFaceBookActivity calls builder.b, builder.a and builder.c, and b and a are each used twice with different argument shapes. It is unclear what these names map to. Against the AlertDialog.Builder the activity uses, they won't resolve to the intended calls, so the dialog can't be relied on to show a title, a message and two buttons. The new whatsapp activities already build their dialogs with setTitle, setMessage, setNegativeButton and show. I'll follow that pattern and map the calls as title "Select Options", message "Where Do You want to go?", negative "Cancel" with CancelDialogListener, positive "Download" with DownloadDialogListener, then show().

I'll also shorten the chromeClient field to FullscreenChromeClient. That depends on the class being imported or sitting in the same package, which I still need to check. A test should confirm that calling alertTwoButtons shows a dialog with that title and message, and that the negative and positive buttons carry the right labels and fire the matching listeners.